The callback handler class names its constructor parameters differently from the related lambda classes that take the same arguments. The request is to align its naming with theirs so the classes read the same when compared side by side. Behaviour must not change.

Today the constructor of `CallbackHandler` takes `(b0_2 state, int kind)` and assigns them to the `state` and `kind` fields. In case 1 it reads `this.state.getValue()` inline, casts the result to `A4.a_2` and calls `c()`. Neighbouring classes such as `GridContentLambda` and `SearchFieldLambda` use `booleanState` for a `b0_2` parameter and `i` for the int selector. SearchFieldLambda also copies a state field into a local `booleanState` before calling `getValue()`. I rename the parameters to `booleanState` and `i`, and in case 1 I read the field into a local of that name first. The name does not describe what the state holds there, which is a callback, but it matches the other classes.

The public fields `kind` and `state` keep their names, and the parameter order stays `(b0_2, int)`, so callers probably need no change. Introducing the local makes no difference to which value is read. A test should check that each kind still goes to the same case, that case 1 calls `c()` on the state's current value, and that it returns `o4.z_2.a`.